When a piece is dragged while a mirror or laser freeze pins it, it stays behind after the freeze ends until the finger moves again. The recorded drag position also drifts from the real cursor. A piece should snap to a finger held still as soon as the freeze ends.

In the touch-drag handler, I compute handlePosition with cursorPosition.add(dragState.startPosition). Vector2.add mutates its receiver, so cursorPosition itself becomes the handle position. The later dragPosition.set(cursorPosition) therefore stores the cursor plus the start offset, not the cursor. The !cursorPosition.equals(dragState.dragPosition) check then compares against a wrong value. I'll build the handle position in worldTouch instead, which is probably a scratch vector. I need to check that nothing later in this block still expects worldTouch to hold an earlier value.

The freeze case needs dragPosition to stay unchanged while the piece is pinned. I'll update it only when movementLocked is set, which keeps its documented "still follows the cursor" behaviour, or when leftMirrorTimer, rightMirrorTimer and laserTimer have all expired (the meaning of the false argument to isExpired is unclear). During a freeze the old dragPosition stays, so the next move after the freeze differs from it and the piece catches up. I could instead reposition the piece when the timers expire, but that would need a separate hook. Tests should check that cursorPosition is not mutated, that a locked drag still records the cursor, and that a still finger moves the piece once each timer expires.